Plant001, a pick-many generator, no longer matches the shared code it builds on. ArgumentChecker now lives under app.core.util.check. The vector helpers are now copy-and-subtract calls with readable names. Layout containers now take children through addChild. The generator should build against the current API and place its slots and option tiles exactly where it does today. Its sibling generators need the same alignment.

Right now the class imports ArgumentChecker from core.shared.util.check. During setup it computes each slot position as positions[i].h().i(center.h()). The comment there says this works on copies and stores each slot relative to the center point. I read h() as copy and i() as subtract, so I'll rewrite it as positions[i].cpy().sub(center.cpy()). Copying the receiver matters, because subtracting in place would corrupt the shared positions array. Copying center is probably redundant if sub leaves its argument alone, but it keeps the current semantics exactly, so I'll keep it. The inline comment still talks about h() and i(), so it needs a look for rewording.

For the layout tree, the HorizontalLayout goes into template.contentPanel, the AbsoluteLayout goes into it, and each option entity goes into pickingLayout. All three move from addView to addChild. The background sprite is still attached with pickingLayout.addView in Plant002 and Plant005 too. I still need to confirm that addView exists on AbsoluteLayout and behaves the same. Plant002, Plant005, Shape022, Shape024 and Shape026 get the matching edits.

A test should check three things. Each slot equals its position minus the center. Neither the positions array nor center is mutated after initialisation. Each option entity carries that slot's layout_x and layout_y and ends up as a child of pickingLayout.